On the profile edit screen, the user's avatar loads from its URL as a plain square image. Elsewhere the avatar is expected to look round, so this screen looks inconsistent. The loaded avatar here should be shown clipped to a circle.

In ProfileEditActivity, when the avatar url is not empty, I build a DisplayImageOptions with a SimpleBitmapDisplayer and disk caching turned on. SimpleBitmapDisplayer just sets the decoded bitmap as-is, so the avatar comes out square. Universal Image Loader already ships a CircleBitmapDisplayer in the same display package. Swapping it in gives a circular crop at display time, so I don't need a custom drawable, a masked ImageView or a change to the layout. I also keep the cacheOnDisk(true) setting and the rest of the builder chain as they are. The SimpleBitmapDisplayer import becomes unused and goes, and the CircleBitmapDisplayer import comes in.

One edge case is a non-square source image. CircleBitmapDisplayer probably crops it to a centred circle and does not stretch it, but I should check that visually. The empty-url branch is a separate path and this change does not touch it. A manual check should confirm that a loaded avatar shows as a circle, both the first time it is fetched and when it comes back from the disk cache.